Editing a copy of a YCQL map value changes the original as well. Its entries are shared, so changing an entry in the copy shows up in the source map. Writing into values that were read as NULL also fails. Setting contents on a NULL map breaks, and setting an attribute on a NULL tuple needs a tuple type that such a value does not have yet. Tuple timestamp and time attributes want a different Java type than the one they are read as. Copies should be independent, NULL maps and tuples should accept new contents, and the integration test should cover all of this.

Today the map copy constructor makes a new ArrayList over the same EntryComposite objects. Per the old comment, editing an entry's value through the copy therefore changes the source too. The same constructor also dereferences copyFrom.contents without a check, so it cannot copy a NULL map. setContents calls this.contents.clear(), which needs a list to already exist, so a NULL or released map cannot be filled. CasMapValue has the same shape, and its comment says plainly that, unlike list and set, a NULL map is not recreated.

For the map I give EntryComposite a copy constructor that takes the key and value of an existing entry. The copy constructor then builds a fresh list of those copies when the source has contents and leaves contents null otherwise. I could deep-clone the entry values instead, but replacing an entry's value through setAttributeValue only swaps the reference held by the copy, so copying the entry objects is enough to keep the two maps apart. setContents creates a new list when contents is null and clears the existing one otherwise, matching list and set. I make both changes in YcqlMapValue and CasMapValue so the two drivers behave alike.

For the tuple, setAttributeValue on a NULL rawValue builds an empty value from tupleType. A tuple read as NULL may have no resolved type yet, so I take the type as the parent of the attribute, which is a YcqlTupleTypeAttribute, before calling newValue. The getters already return an Instant for TIMESTAMP and a LocalTime for TIME, but the setters cast to Date and Long. The TIMESTAMP setter should accept an Instant as well as a Date, and the TIME setter should take a LocalTime directly. That way a value that is read back can be written again as it is. I update the comments to match.

The test should pin several things down. I clone a map, edit one entry's value in the clone, and check that the clone is marked modified and shows 7 while the source still shows 9. Then I extend the UPDATE that binds NULLs. A cloned NULL map gets contents set to the copied entry, and a NULL tuple gets its second attribute set to "n". Reading the row back should give {'x':7} and (NULL,'n'). This also checks that cloning a NULL map works. The test needs the TupleType import and the cached tuple type from the data source to find the attribute.

The existing NULL bindings for text, list, sets, udt, blob and int keep their expected results. I should still check whether other callers relied on the shared entries or on the Long seconds form for time values.